The DouGong payment platform no longer builds. It still points at old shared helpers: the URL builder from a separate `ApiUrls` object, a request-body builder under `ActivityChecks`, the old resume-callback class, and `UserRepository.instance`. The other payment platforms have moved to the shared networking and lifecycle helpers, and this one needs to follow so the module compiles again. It also relies on a lifecycle state flow that the lifecycle 2.6 library in use does not provide. Payment behaviour should stay as it is: the endpoint, the request fields, the resume handling and the VIP polling.

Right now `pay` gets its coroutine scope from `UserRepository.instance.getActivityScope`. It builds the endpoint with `ApiUrls.buildUrl(Request, "/api/v1/payment/dou/gong/pay")` and wraps the parameter map with `ActivityChecks.buildRequestBody`. When the activity is not a `ComponentActivity`, it falls back to app-wide `ActivityResumeCallbacks` built around a `ResumeActivityListener`. The sibling platforms already call `Request.buildUrl(path)`, `map.toRequestBody()` and `UserRepository.getActivityScope(...)` directly, and the old `ApiUrls` imports are being dropped across the module. So this file is simply stranded on helpers that are going away. I'll switch it to the same calls the others use.

Part of the file waits on the activity's lifecycle state as a flow (it already imports `first`). That lifecycle property arrives only after 2.6, so it won't resolve here. I could bump the lifecycle dependency, but that would ripple through the whole SDK and its host apps for one call site. A small private extension in this file is enough. It would be a `callbackFlow` that registers a `LifecycleEventObserver`, sends `currentState` on every event and removes the observer in `awaitClose`. If I understand `addObserver` correctly, it replays events up to the current state, so a collector gets the present state straight away rather than waiting for the next transition. I should double-check that, because a `first { it >= RESUMED }` that never fires would hang the payment flow. Keeping the extension private does not affect whether it clashes with the library's own property if the dependency is upgraded later, because a member property always takes precedence over an extension of the same name.

The fallback path has to use the renamed lifecycle hook class, and the `lifecycleHook` field's type changes with it so unregistering still works. I'm also making `checkPayResult` internal instead of private. Probably that lets tests or other module code drive the polling directly. It still checks four times, one second apart, and only `isVip == true` counts as success. Other changes are the new callback-flow imports and dropping the `d.ApiUrls` import. The request fields and the `-3` reporting for failed or unparsable responses should not change.

Tests should pin down a few things. The built URL should still end in the DouGong pay path. The body should still carry `skuId`, the subChannel default and `customData` as a JSON string. The non-`ComponentActivity` fallback should register the hook, then unregister it on the first resume of that activity. The state flow should emit the current state on collection and stop observing when the collector is cancelled. `checkPayResult` should report success only when a poll sees the VIP flag set, and clear the callback afterwards.